When delivering a response result throws an IOException, the exception is only printed and the request's callback is never told. Callers wait forever with no success or error. Such failures should reach the callback as an ordinary failure carrying the exception's type and message.

ResponseRunnable.run calls owner.deliverResult with the request, result and callback, and catches IOException. The catch block only calls printStackTrace, and the comment above the call says as much. So any I/O problem during delivery, probably while reading or parsing the body, leaves the HttpCallback with no outcome. UI code waiting on it never stops a spinner or shows an error.

I keep the stack trace print and, in the same catch block, report the error through HttpClient.getInstance().deliverFailure. I pass the request, the exception's simple class name as the error type, its message, and the callback. That sends it down the same failure path other errors presumably use, so callers need no new handling. e.getMessage() can be null, so deliverFailure should accept a null message. I still need to check whether deliverFailure posts to the main thread the way success delivery does. A test should force deliverResult to throw an IOException and assert that the callback's failure method fires once with the class name and message.